In the group report-demand list, pulling down to refresh and then typing a word into the search box and clearing it again makes the list show the same demand twice. Clearing the search should bring back exactly the unfiltered list as the server last returned it, each demand once. A demand that has been deleted should also stay gone after a search is cleared. Otherwise the list misleads people about how many report demands the group really has.

In GroupReportDemandListActivity, when page 1 loads, mListData is cleared, and for unfiltered loads the rows are also appended to mHistoryDatas. The code's own comment admits that a page-1 refresh never clears mHistoryDatas, so every unfiltered refresh appends the same rows again. Clearing the search box probably restores the list from mHistoryDatas, which is where the duplicates come from. The fix is to clear mHistoryDatas on a page-1 load, but only when the search text is empty. I reuse the exact condition that already guards the append. A filtered page-1 load must not wipe the unfiltered cache, because that cache is what clearing the search restores. Clearing it unconditionally would lose the cache whenever someone searches. I'll update the comment to match.

The delete path has the same kind of gap. It removes the first matching row from mListData only. A deleted demand would therefore reappear from mHistoryDatas after a search is cleared. I'll remove it from mHistoryDatas by uuid in the same way, breaking right after the first removal so the for-each loop doesn't hit a concurrent modification. For the test, I'll drive a real pull on the listTask PtrFrameLayout and assert that it starts refreshing. Then I wait for the refresh to end, type "进度" into search_edit, clear it, and assert that there is exactly one row.